The network models, such as Spam, ServerFilter, Message and others, annotate their JSON field names with an unclear annotation, c_2, from com.google.b.a. Nobody can tell what it means. The models should use Gson's standard field-name annotation so the JSON mapping is readable and maintainable.

Right now Spam maps each field to its JSON key, such as "message", "relationship_types", "blacklist", "city", "age_from", "age_to" and "display_everywhere", through @c_2(value = ...) imported from com.google.b.a.c_2. That name says nothing about its purpose. Anyone reading or adding a field has to guess that it controls serialization names. The same pattern appears in ServerFilter, Quests, Call, PushToken, Message, ListRequest, ToUpResp, MinutesResp, LoadPhotoResponse, InterestListRequest, and the Kotlin Feedback and Receipt classes.

I'll switch to com.google.gson.annotations.SerializedName with the same value strings. The key names, field types and defaults stay exactly as they are. I'm not adding a naming policy or renaming fields, because the keys don't follow one rule: "expireAt" is camelCase and "hobbies" maps to mInterests. Every file that imports c_2 needs this swap, including the Kotlin ones. I still need to check that no Gson configuration depends on the old annotation. A round-trip test on Spam and ServerFilter should confirm the JSON keys are unchanged, including blacklist staying null and the empty defaults.